The user entity behind the login, register and home screens names its fields as if it held weather data. The uid, account, pwd, nickname, introduction and avatar columns sit in fields called cityId, temperature, humidity, tip, summary and location, and the confirm-password field is called wind. Every binding that reads or writes them inherits this mismatch, and the nav header's comments describe "tip" and "summary" while the views show a nickname and an introduction. The fields and everything that touches them should carry the names of the data they hold, so the bindings read correctly and are safe to maintain.

Right now the nav header binding reads homeViewModel.articles, a LiveData<WeatherInfo>. It puts WeatherInfo.tip into tvName and falls back to homeViewModel.heading when tip is null. It puts summary into tvTip and falls back to subtitle when summary is null. It passes location to Glide for ivAvatar. The local variables follow the same names: tipBindingTvName, summary and locationBindingIvAvatar. There is also a boolean called tip3 that actually holds "summary is null". That one is plainly misleading, because it has nothing to do with tip.

The cause sits in the entity, not here. WeatherInfo maps column "nickname" to a field named tip, "introduction" to summary and "avatar" to location, and its setters already call notifyPropertyChanged(BR.nickname) and BR.introduction. The binding ids use the real names, but the Java fields do not. Because of that, every reader has to translate in their head, and the class comment even has to list the mapping. I am renaming the fields themselves to uid, account, pwd, confirmPwd, nickname, introduction and avatar. The setters become setNickname and setIntroduction.

I could leave the fields alone and only fix the comments, or add getters with the right names. That would keep two vocabularies alive, and the generated-style bindings access the public fields directly anyway. Renaming at the source and following every reference is the only way the names line up everywhere. The @ColumnInfo names stay exactly as they are, so the stored schema does not change. Only the Java identifiers move, and I don't expect this to need a Room migration, though I'll confirm nothing relies on the old field names.

In this file the renames are mechanical: nicknameBindingTvName, introduction, avatarBindingIvAvatar, and tip3 becomes introductionIsNull. The dirty-flag masks 0x2f, 0x37 and 0x27 stay as they are. So do the branch flags 0x80 and 0x200, and the order of the heading and subtitle reads. The flag-mapping comment block only changes labels. I need to keep the same fallback semantics: a non-null nickname shows as is, and a null one pulls heading. When the model or its value is null, the avatar load still runs with null, same as before.

Other places have to change with it. ActivityHomeBindingImpl reads location for its avatar. ActivityRegisterBindingImpl's inverse listeners write temperature and wind, and one goes through setSummary. Any view model or repository code that builds WeatherInfo through the six-argument constructor, or touches these fields, probably needs updating too. The layout XML expressions should also be checked, since they likely refer to the field names. Ripping out the class comment's mapping sentence makes sense once the names speak for themselves.

A test should bind a WeatherInfo with a nickname and introduction set and check that tvName and tvTip show them. It should then null each one and check that heading and subtitle appear instead. It should also check that setNickname and setIntroduction refresh the right views. On the register screen, typing into the account and confirm-password fields should land in account and confirmPwd. A Room round trip should confirm the columns still map as before.